The ReferenceControl import in this file sits out of place, after the mivavo.lib.common imports and separated from the other com.mivavo.learningkorean imports. The imports should be grouped by package and sorted, so the header reads cleanly and stays tidy in future edits, with no change in behavior.

Right now com.mivavo.learningkorean.controller.ReferenceControl is imported at the bottom of the mivavo.lib.common block, just before the java.io imports. The rest of the app's own imports, the receiver classes and DictionaryActivity, sit together in a block of their own. That makes the header look unsorted. It probably came from the class being added by hand or auto-import at the end. The fix is to move the line into the com.mivavo.learningkorean block. Alphabetically "controller" comes before "receiver", so it goes above AlarmLearnKoreanReceiver.

Only the order changes. Nothing is added or dropped, so compilation and runtime behavior stay the same. Nothing else in the file has to change. I'm only moving the import, not removing it, since I'm leaving the question of whether it is actually used aside. There is nothing for a test to pin down beyond the project still building. The comment edit in CommunicateDB is cleanup that goes along with this and is unrelated to it.